The 直播记录 (live records) screen under Me lists my broadcast days of the last month, but it leaves out today even while I am broadcasting. The seed anchor has three past days of broadcasts plus a broadcast that is live now, and only the three past days appear. Today's date should be the newest row, right below the date-range header. Narrowing the range should still drop days correctly, and tapping a row should still open that day's broadcasts. Without this, an anchor can't check the broadcast running today from their own records.

Today the test expects the list to show the header at position 0 and then three days at positions 1 to 3. It waits until row 3 has a date and the header names 小美. After the range is narrowed, it expects row 3 to be empty. That layout means the day of the live broadcast is never counted. The records query probably takes only finished broadcasts, or it cuts the range off before today. So a broadcast that is live now, which has a start time but no end yet, drops out. Fixing that belongs in the backend that serves the records. Those files still need a look, but the test for this activity has to state the new behaviour.

I'd rather have the test compare against the live broadcast itself than hard-code a date. It reads `s.livePlay(me).startTime` from the server, formats it as yyyy-MM-dd, and asserts that position 1 shows that date. That keeps the test correct whatever day it runs. Waiting on the adapter's item count, 5 for the header plus four days, is also clearer than testing for an empty text in a row past the end. An empty text there can mean either "no such row" or "not yet bound."

The two older days then sit at positions 2 and 3, named newest and middle. For the shorter range I pick middle as the start and confirm. The list should then hold four items: the header, today, newest and middle. Middle is at position 3 and newest stays at position 2. One edge case: the range's end must still include today for today's row to survive narrowing. The test confirms the count is 4 rather than 3, so today stays.

The click that opens a day's detail moves from position 2 to position 3, so it still lands on middle. The started intent must still carry that date in LiveRecordsInfoActivity.DATE and my user id in LiveRecordsInfoActivity.USER_ID. The refused reversed range stays as it was. I'll also update the class comment to say today's day is included.